The customer home screen's tab pager and its "wait recommend total" request build against class names that do not line up with the libraries the project uses. The pager adapter extends and overrides unclear single-letter names instead of the standard AndroidX fragment pager API, and the JSON request body types come from a package that probably no longer matches. I want the screen to build against the real APIs and behave as before: tabs show their fragments, and the request still goes out as a JSON body.

Today `HomePagerAdapter` extends `androidx.fragment.app.f0_2` and overrides `a(position)` to return `tabFragments.get(position)!!`. Neither name is the public AndroidX API, so the override probably never binds to what `ViewPager` calls. The real contract is `FragmentPagerAdapter` with `getItem`, so I rebase the adapter on that and rename the override, keeping its body unchanged. A null entry in `tabFragments` still throws there, so the list must be filled before the pager asks for an item. `TaskFragment` and `CsCustomerActivity` have adapters built the same way. I change those to `FragmentPagerAdapter` and `getItem` at the same time so all the pagers match. Any other adapter that extends `f0_2` still needs a look.

The request body in `getWaitRecommendTotal` is built with `b0_2` and `v_2`, imported from `app.http`. The media-type factory is reached through `v_2.g`. These types need to come from `cg`, where the companion is `v_2.a_2`, so I change both imports and the accessor. The JSON string and the content type "application/json; charset=utf-8" stay the same. I keep these unclear names because that is what the HTTP layer exposes, and renaming them would mean changing that layer too. A test should check two things. First, the home pager returns the fragment at each tab index. Second, the request body carries the JSON content type with the serialized map, including the `pageSize` value of 10.